Our view models and related classes build their coroutine jobs and state holders through in-house factory wrappers (SupervisorJobFactory, StateFlowFactory and similar) rather than the standard kotlinx.coroutines builders. This hides what is created and adds indirection. Use the standard library constructs directly and keep behaviour identical.

BaseViewModel currently gets its CompletableJob from SupervisorJobFactory.create() and its state from StateFlowFactory.create(UiState.Initial). From how they are used, these probably just produce a supervisor job and a mutable state flow. The wrappers add a layer that reviewers must look through to know what the job and the flow really are. The fix is to call SupervisorJob() and MutableStateFlow(UiState.Initial) directly and swap the imports. The declared type of scope stays CompletableJob, and the type of state is inferred from the builder call, so it should remain a mutable state flow of the UI state. onCleared, which cancels and completes the scope before calling super, does not change.

The same cleanup applies elsewhere. The other BaseViewModel and BaseFragment use an unclear c_2.a() for their job, and UserPreferenceStore builds its scope with CoroutineScopeFactory. Once nothing references the wrappers, I should check whether they can be deleted. A test should confirm that onCleared still cancels the job and that state starts as UiState.Initial.